The ASIC package-transaction rules (price monetary/decimal, spread monetary/decimal/basis, upper barrier notation, and others) label the filtered instruction as a ReportableEvent, or repeat TransactionReportInstruction, wherever they read it from the mapper. This misleads readers about what the allowable-action check receives, and keeps an import of ReportableEvent alive only for that purpose. The rules should read the item as the type the mapper already carries. Behaviour must stay exactly the same.

Today each assignOutput wraps the input in a MapperS<TransactionReportInstruction> and filters it with filterSingleNullSafe. The filter calls isAllowableActionForASIC.evaluate(item.<ReportableEvent>get()). The mapping then calls the notation rule and the price or spread rule with item.<TransactionReportInstruction>get(). The explicit type arguments add nothing, because the mapper is already typed by TransactionReportInstruction. The ReportableEvent one is worse, since it suggests the check works on a different type. It probably only compiles because the explicit arguments have no effect on that get() call, but I still need to check this, and also the exact parameter type of IsAllowableActionForASIC.evaluate. ReportableEvent is imported only for this, so it goes as well.

The fix is to call item.get() everywhere and let inference use the mapper's element type. I'd rather not keep the witnesses set to TransactionReportInstruction. That would be correct but still noisy, and it is the same pattern repeated in every one of these rule classes, so I apply one consistent cleanup across all of them, including the ones not in front of me now. The null paths must stay as they are: a false or absent allowable-action result empties the mapper and returns null, and a non-matching or missing notation falls back to false through getOrDefault and returns null. Tests should confirm this for each rule: a disallowed action gives null, a mismatched or absent notation gives null, and a matching notation passes the CDE value to multiplyPrice with the right PriceNotationEnum.